The binding classes for our layouts pass literal integer layout IDs, such as 2131558600 in ActionButtonBinding, to bind and inflate. Those numbers are only valid for one particular build of the resources. Any change to the layouts can renumber them, and then a binding will quietly inflate or bind against the wrong layout. The bindings should refer to their layouts symbolically, so they stay correct across resource changes. The same problem exists in the other binding classes too.

Right now each factory in ActionButtonBinding passes the raw integer 2131558600 to its ViewDataBinding call. The deprecated bind overload uses it with bind(bindingComponent, view, …). The inflate overload that takes a root and attachToRoot uses it with inflateInternal, and so does the parentless inflate that passes null and false. The comment in bind already warns that the ID has to stay in step with the inflate overloads, and that is the weakness: the value is a frozen copy of whatever aapt happened to assign. If the resources are regenerated, the number can point at a different layout or at nothing, and the compiler cannot tell. I could keep the literals and just recheck them, but that leaves the same trap in place. Referencing R.layout.action_button instead keeps all three factories tied to one symbol that the build regenerates. That needs an import of is.torratia.canary.R, because these classes do not live in that package.

The same substitution applies to the sibling bindings. MapBinding3 moves to R.layout.map_3, FormFieldsBinding to form_fields, ProfileBinding to profile, ListBinding3 to list_3 and ActionBinding2 to action_2. I still need to confirm that each resource name exists under those exact names. None of the parentless or attachToRoot behaviour changes. A useful test would inflate each binding and check that its root view's tag or expected child views match the intended layout. It should also check that bind on that inflated view succeeds.